Connecting through a relay to a DVR fails in several ways. When the request has no other query parameters, the destination MAC and port are appended as "&dstmac=…" with no "?", so the server never sees them. The digital I/O request has the same fault. Network and parse failures in the camera-info request also fail silently, so the user gets no useful message. Finally, the firmware version check wrongly rejects versions such as 6.11 or 7.9.150. Relayed requests should be well-formed, every failure should report an appropriate message, and the version comparison should behave correctly.

The camera request builds its URL and adds "?checkpos=1" only in one branch. It then appends the relay parameters, when both are set, starting with "&". When checkpos is not added, the URL ends up as ".../path&dstmac=…", which is not a query string at all. I check whether strUrl already contains "?" and pick the separator from that, so both paths work. The "/dio" URL never has a query before the relay parameters, so it can simply start with "?". In the camera-info method, the IOException, ParseException and generic Exception handlers are empty, which leaves iResult at whatever it was before and hides the failure. I set iResult to messageConnectException for IO errors and messageNoCameraData for parse or other errors. I should confirm both string resources exist. ConnectTimeoutException is caught first and still gives messageTimeOut.

The version check compares v2 > 10 and v3 >= 140 on their own, so any minor above 10 or any patch at or above 140 fails regardless of the major number. I make it lexicographic. Minor only matters when v1 == 7, and patch only matters when v1 == 7 and v2 == 10. Tests should cover URLs with and without checkpos carrying the relay parameters, and the "/dio" URL. They should check the version cases 8.0.0 (rejected), 7.11.0 (rejected), 7.10.140 (rejected), 7.10.139 (accepted), 6.20.500 (accepted) and 7.9.200 (accepted).